Many places across the codebase print a randomly picked list item by calling a helper in the android.support.v4.media package whose class is named a_2 and whose method is named A. These names say nothing about what the helper does, so anyone reading these call sites has to go find the helper to understand them. The helper should have a descriptive class name and method name, and every caller in this activity and the other files should use them. Printed output and runtime behaviour must stay exactly as they are.

In this activity, about ten methods end the same way. They build or shuffle a list, take System.out into a local PrintStream, and then call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom returns from the list (cast to String), and the stream. From the call shape, the helper appends the item to the builder and prints the result to the stream. I should still read the helper to confirm that. The file imports the class as android.support.v4.media.a_2. Other files call it by its fully qualified name.

The trouble is only in the naming. Neither a_2 nor A says what happens, and this pattern is copied into many classes: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and more. Every reader has to make the same trip to the helper to see that it is just an append and a print. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, because those names describe the behaviour I expect once I have read the body. The package stays android.support.v4.media, so fully qualified call sites only change the class and method segments.

One option would be to inline the helper at each call site by writing the label and item straight to the stream. I am not doing that. It would mean checking that my inline version matches the helper's exact formatting, and it would touch far more than the name at every caller. Another option is to keep a_2.A as a deprecated forwarder. That adds nothing here, since I can update every caller at the same time.

This rename only works if it covers everything at once. The helper class file has to be renamed, with its method, in the same change. Every reference has to move to the new names: the import in this activity, all ten call sites here, and the fully qualified calls in the other files. Further files beyond those are probably involved, so I will search the whole project for a_2 and for any other callers of A before calling it finished. Anything missed will fail to compile, which makes leftovers easy to spot.

Nothing else changes. The arguments stay as they are: the same label, the same (String) cast on pickRandom's result, and the fresh Random passed to pickRandom. The order relative to the surrounding statements also stays the same, whether that is the println that follows, the empty loops, or the LogHelper and return statements. The comments near these calls describe the (String) cast and the independent Random. They stay accurate and do not mention the helper's old name, so they need no edits. The calls that wrap the stream argument onto a second line keep that layout.

For a test, the useful check is that appendAndPrint produces the same output that A did. Pass in a StringBuilder seeded with the label, a known item, and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is the label followed by the item, with exactly the line ending the helper actually writes. Beyond that, a clean full build with no remaining references to a_2 is the main confirmation that every caller moved.